The settings and support screens hold their dialog flags and selections in a holder type called `a0_2`, imported from `T`. Its name says nothing about what it is, and the support screen wraps `mutableStateOf(...)` in it instead of using the state directly. Anyone reading the dispatcher classes or the Kotlin action functions cannot tell that these parameters are ordinary Compose mutable state. The screens should use Compose's standard `MutableState` throughout, so the code reads plainly and matches normal Compose practice. Behaviour must not change: dialogs open and close, and currency and permission flows work as they do now.

In this dispatcher, `stateA` and `stateB` are typed `a0_2`, and so are both constructors. The default branch casts `secondary` and `tertiary` to `a0_2` before calling `SupportScreenKt.selectCurrency`. Case 0 passes the two states to `togglePermissionSetting`. The Kotlin side only reads and writes `.value` on these holders. In the support screen, each holder wraps a `mutableStateOf(...)`. It looks like a pass-through whose only effect is to hide the real type. Since every caller only needs `value`, Compose's own `MutableState` fits everywhere without an adapter.

I could keep `a0_2` and only rename it. But that still leaves a wrapper around each piece of state and an extra import from `T`. Swapping directly to `androidx.compose.runtime.MutableState` is simpler. It removes the wrapping in `SupportScreen`, because `remember { mutableStateOf(...) }` already gives the right type. This change has to go everywhere at once: this dispatcher, `SettingsStateLambda`, `SettingsActionLambda`, the settings action objects including the private `set` extension, and the support helpers such as `selectCurrency` and the show/hide dialog functions. Other files that still import `T.a0_2` probably exist too and need a look, or the build breaks on mismatched types. Once nothing references `a0_2`, it can probably go.

The Java dispatchers use raw `MutableState`, so the generic arguments are unchecked there. That matches how the raw `a0_2` was used before. The casts of `secondary` and `tertiary` in the default branch must stay `MutableState`, because the first constructor stores `MutableState` values in those `Object` fields. A test should cover three things. Selecting a PayPal currency through dispatcher case 2 sets the selected state and clears the dialog flag. Case 0 opens app settings when permission is granted or was already requested, and otherwise sets the rationale flag. The clear-data confirm sets its dialog state to false.